The per-user database accessor is called `DatabaseHelper2`. The name says nothing about what the class holds or why it differs from any other helper. Dozens of call sites across daily-life items, comments, notifications, buddies, non-buddy chat and the game listing reach it through `getInstance()`, so anyone reading them has to open the class to learn it is the per-user store. We want a name that says plainly what it is, used consistently everywhere. Behaviour, DAO access and transactions must not change at all. This is a readability fix only.

Today every piece of persistence in DailyLifeManager goes through `DatabaseHelper2.getInstance()` and then a DAO field on it: `itemDao`, `commentDao` or `notificationDao`. That covers the item lookup and save in the arrival loop, the notification save and the comment-version handling. It also covers the `runInTransaction` calls that wrap `CommentSyncTask` and `MissingItemFinder`, and the thin static wrappers such as `saveItem`, `updateItem`, `deleteItem`, `deletePosts`, `refreshCache` and `filterExistingItemIds`. Nothing in these paths is wrong as logic. The trouble is the name. `DatabaseHelper2` gives no hint that this is the logged-in user's database, and the trailing number suggests a second copy of something rather than a distinct role.

The fix I want is a straight rename to `UserDatabase`, kept in the same `com.veltenex.orm.main` package. Every call site then needs only its import changed and its class reference swapped. The fields and methods reached through the instance keep their names: `itemDao`, `commentDao`, `notificationDao`, `accountDao`, `userDao`, `extraBuddyDao`, `nonBuddyDao`, `getDisplayName`, `getInt`, `getLocalContacts` and `queryMessages`.

I considered two softer options. One is a new class that delegates to the old one. The other is a subclass or alias kept alongside `DatabaseHelper2`. Both would leave two names for the same singleton, which is worse for readers than today. They also risk two `getInstance()` paths drifting apart if someone later adds state to one of them. A single name, changed everywhere at once, is the only option that actually removes the confusion. The compiler catches any call site I miss.

The rename is not confined to this file. MissingItemFinder calls `getOrCreate` inside its transaction, and BuzzCommentArrivalListener and ItemArrivalListener look up items and the current user id. BuddyManager, NonBuddyChatManager and BTGameListingView also reference the class. All of them need the same import and reference change. The class declaration itself has to be renamed too, and further callers elsewhere in the project probably need the same treatment. Anything that refers to the class by string still needs a look, because a compile will not flag it. That includes keep rules for shrinking, reflection, or log tags built from the class name.

The edge cases to watch are the ones where behaviour depends on which instance is returned. The transactional calls, `commentDao.runInTransaction` and `itemDao.runInTransaction`, must still run against the same underlying database. Otherwise a comment merge could write partially outside the transaction. Because this is purely a rename of the holder class, the singleton and its DAOs stay the same objects. I also want to keep casts, such as the `(BBDailyLifeItemInfo)` on `getOrCreate`, and argument forms like `Long.valueOf(itemId)` exactly as they are. That way this change carries no behavioural edits mixed in with the naming.

For verification, the main check is that the project builds with no remaining reference to the old name. A search across sources and configuration should come back empty. Beyond that, existing tests around DailyLifeManager should pass unchanged. Those include item arrival setting the type, comment-version mismatch clearing comments and notifications, and `refreshCache` deleting orphaned pending comments. A useful extra assertion is that `UserDatabase.getInstance()` returns the same instance across calls. That would show the transaction paths and plain saves still share one database.